The file-size formatter in the FileInfo model passes a bare integer 4 as the rounding mode to BigDecimal.setScale. Someone reading it has to know that 4 means half-up, which is why the doc comment spells it out. I want the rounding intent to be readable in the code itself, as part of a wider cleanup of magic numbers. The formatted output must stay exactly the same.

getFileLength returns the raw value with " bytes" when it is under 1024. Otherwise it picks the kb, mb or gb bucket and formats with new BigDecimal(x).setScale(2, 4). The integer overload of setScale is legacy, and 4 only means anything if you remember that it is ROUND_HALF_UP. The Javadoc even has to explain "rounding mode 4". I'll switch all three calls to the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP and import java.math.RoundingMode. That enum constant is exactly the legacy mode 4, so the results don't change. It also reads better than the deprecated BigDecimal.ROUND_HALF_UP int constant. Once the code says it, the comment no longer needs the "mode 4" wording.

This is purely about readability, not behaviour. The bytes branch still concatenates the double directly, so 512 still gives "512.0 bytes". A test should pin the examples in the doc comment: 1536 gives "1.50 kb" and 512 gives "512.0 bytes". It should also cover a value that lands exactly on a half at the third decimal, to confirm half-up still applies in the mb and gb branches.